The quantity field in service forms can send a value outside its allowed range. If a user types a number below the minimum, or above the maximum when one is set, that raw number is submitted and also used for the required check. The submitted value should always respect the field's minimum and maximum.

Right now `step` clamps to `model.min` and, when `model.max > 0`, to `model.max`. That only covers the plus/minus buttons. Typed text goes out unchanged through `getItemValue`, which returns `input.text.toString()` as is. `checkRequired` uses `count()`, and that falls back to `model.min` only when the text won't parse, so a typed out-of-range number is never clamped there either. I'll move the clamping into a small `bounded` helper that treats `max <= 0` as "no upper limit", the same way `step` does. Then `getItemValue` will clamp any parsable integer and pass unparsable text through unchanged. I'm choosing not to rewrite the input text on every edit, because that would fight the user while they type.

`checkRequired` should look at the same value that actually gets submitted. So it will parse `getItemValue()` and treat text that won't parse as 0. Empty input then fails the required check instead of inheriting `model.min`. Tests should cover: a value below min clamps to min, a value above a positive max clamps to max, max 0 leaves large values alone, non-numeric text passes through, and a required field with empty input fails.